FRSocketServerEvent.valueOf turns LikeCount, IgPostFetch and Profile into Read, because it has no case for them. Any handler keyed on those event constants never fires. They should pass through as themselves, so clients react to like-count updates, Instagram post fetches and profile events.

Right now valueOf switches on the event string and returns the matching constant for each event that has a case, such as ProfileVerification and UnseenLikerCount. Anything else falls to the default and comes back as Read. The Javadoc even admits that LikeCount, IgPostFetch and Profile land there. So a listener checking for FRSocketServerEvent.LikeCount after normalisation only ever sees Read and treats the event as a read receipt. The fix is to give those three constants their own cases that return themselves, like the existing ones. I'll also trim the doc so it no longer claims they fall through.

I am keeping the catch-all default to Read for names that are truly unknown. Changing that would be a separate decision. A null event still throws NullPointerException from the string switch. A test should check that each of the three names comes back unchanged, that an unknown string still yields Read, and that null still throws. Code that used to get Read for these events probably needs a look.